Marking items in a daily checklist goes wrong in two cases. If the checklist's unit id is stored as NULL while a later session's checklist at the same place has an empty one, ticking an item does not reset that later session's item or delete its remarks. And if a refresh has taken the checklist off the display before the user taps, the tick probably fails instead of being stored. Both taps should work, so data stays consistent and the app stays stable.

changeDailyChecklistItemStatus loads the item and then its parent through getDailyChecklistById. That lookup returns a parent only while MOBILE_DISPLAY contains "true", so a checklist hidden by a refresh gives a null dc. The method then uses dc with no check, which probably throws before anything useful happens. It also skips no unknown item: a null dci is dereferenced straight away. The reset query matches later checklists with plain LOCATION_ID=?, LEASE_UNIT_ID=?, UNIT_ID=? and EQUIPMENT_ID=?. SQL never treats NULL as equal to anything, so a NULL unit id on one side and an empty one on the other never match.

I will return early when the item or its parent is missing, since in either case there is nothing to reset. I will wrap each place column in ifnull(...,'') so that NULL and empty count as the same place. The bound values also need to turn NULL into an empty string, which is probably why Objects is being imported. I prefer this to cleaning the data on import, because rows that are already stored would keep failing. The method comment should state both rules. In marksItemsCompletedAndIssued, I set DC000002's UNIT_ID to NULL before opening it, so the existing check that the later session's item is reset now covers the NULL-versus-empty match. At the end, I set MOBILE_DISPLAY to "false", tap the tick on row 2, and assert that DCI000009 is stored as "Completed". The test method now has to declare throws Exception.